The safety-net response cache refers to Kotlin runtime helpers through short, unclear names such as `e.y.Charsets.a` and `e.y.j_2.c`. Readers cannot tell which charset is used or what the blank check does. Other networking and automation classes have the same problem. Point the cache at the standard Kotlin library names so the storage path can be read and maintained. Stored and loaded values must not change.

Today the cache does two things. When it stores a result, it turns the serialized string into bytes with `Charsets.a`, encrypts them with the settings provider's `KeyCipher`, and saves the Base64 text in `PrefsStore`. When it loads, it reads key "01100101" with an empty default, checks it with `Intrinsics.a`, and, if `e.y.j_2.c` says the string is not blank, Base64-decodes it, decrypts it and rebuilds the string with `Charsets.a`. None of these names say what they mean. I will use `kotlin.text.Charsets.UTF_8`, `StringsKt.isBlank` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I am reading `Charsets.a` as UTF-8 and `j_2.c` as the blank test, but I need to confirm that before I rely on it. If the charset differed, existing stored values would stop round-tripping. I am not adding my own helpers, because the real library entry points are what the rest of the code should share.

Nothing in the control flow changes. A stored string that is blank but not empty skips decryption, as it does now. It then reaches the `isEmpty` check and does not return null. An unset preference still returns null. Sibling classes such as `HostLookupRequest` and `LoginRequest` move to the readable Kotlin and Volley names in the same way. Each one needs its imports checked so that nothing still points at the old packages. A test should store a response, load it back and compare the two, including non-ASCII text. It should also confirm that an empty preference loads as null.